The video subscription screen never shows the subscription plans set in remote config. It always falls back to its built-in texts. It should show the configured plan for the app's index, like the subscribe dialog does, so remote changes to plans actually reach users.

Right now SubscribeVideoBActivity checks AdConfig2.subBeansJson and, if it is non-empty, parses it into a list of SubBean and picks the entry at App.instance.getSubBeanIndex(). That field is probably never filled by the config loader, so the empty check skips parsing and subBean stays null. The AdConfig2 notes say the plan JSON list that the subscribe screens show lives in stringConfigA, under the name ConfigManager writes. SubscribeDialog reads its own separate name, subBeanJson, and it is moving to stringConfigA too. I could instead have the loader also write subBeansJson, but that keeps two names for one value, and they can drift apart again.

The behaviour around the read stays as it is. An empty string skips parsing. A parse error or an index outside the list is caught and leaves subBean null, which keeps the defaults. A test should set stringConfigA to a two-item list with the index at 1 and expect the second plan. It should also check that malformed JSON, an empty value, or an out-of-range index all leave subBean null. I still need to look for any remaining readers of subBeansJson.